The Mech Raid task reports produce garbled text. When a raid ends in a draw, the message reads "performed a Mech Raid <planet>", with the word "on" missing. While a raid is running and the accurate report is shown, it reads "performing a Mech Raid on<planet>", with no space before the target's name. The inaccurate running report already reads correctly. Players see these lines in the task overview, so they should read as proper sentences, matching the wording used elsewhere: "a Mech Raid on <target>".

MechRaidTask builds its status lines by concatenating strings around Target.getName(). The inaccurate branch of getRunningTaskInfo writes " performing a Mech Raid on " with a space on each side. The accurate branch writes " performing a Mech Raid on", which joins the target name straight onto "on". In the method that dispatches on status, the draw branch (status==3 with ActResult equal to "draw") writes " performed a Mech Raid " and drops "on" altogether. Both faults are plain typos in the literals. Nothing about the task's state or logic is wrong.

The fix is to make those two literals match the correct wording: add the space in the accurate running message and insert "on " in the draw message. I am keeping the concatenation style and leaving the rest of each message as it is. Pulling the shared prefix into a helper would stop this kind of drift, but it would touch every branch and is more than this fix needs. getClosedTaskInfo probably builds similar sentences, and I should check it for the same missing space or word while I am in this file. Other task classes may have copied these strings, so they are worth a quick search too.

There are no edge cases beyond ordinary formatting. The target name is inserted unchanged, so a name with odd characters looks the same as before. A test can pin this down by building a raid task in the running state and in the draw state, then asserting that the info text contains "Mech Raid on " followed directly by the target's name, for both the accurate and the inaccurate running cases.